The campaign tracker factory in the dagger package is written against single-letter types whose meaning is unclear: it implements `c`, takes `a_2` providers, and null-checks through `e.a`. Sibling factories use a different single-letter scheme for the same roles, so the module reads inconsistently and is hard to check against standard Dagger. The factory should be expressed in terms of Dagger's own factory, provider and precondition types, the same way its sibling factories are. Its runtime behaviour must stay exactly as it is: it builds a fresh service on every call and rejects a null result with the same message.

Right now `AppModule_ProvideCampaignTrackerServiceFactory` implements `c<ICampaignTrackerService>`. It holds three `a_2` handles, for the endpoint provider, the OkHttp client and the interceptor. `provideInstance` pulls a value from each handle, and Java's left-to-right argument evaluation makes the order endpoint, then client, then interceptor. It then calls `proxyProvideCampaignTrackerService`, which passes the module's return value through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call produces a new service.

The problem is one of naming, not behaviour. `c`, `e` and `a_2` are unclear names, and they do not even match across the package. This file imports `b.a.c` and `b.a.e`, while the client log factory uses `a.a.e` and `a.a.i` for what are plainly the same two roles. A reader cannot tell from these names that this is an ordinary Dagger factory, and code that expects `Factory` or `javax.inject.Provider` has no obvious way to talk to it.

I will map each role onto the real type:
- `c` becomes `dagger.internal.Factory`.
- `a_2` becomes `javax.inject.Provider`.
- `e.a` becomes `Preconditions.checkNotNull`.

The holiday calendar, offer service and client log factories are getting the identical treatment, and I want this file to match them exactly. One alternative would be to keep the short names and put a note beside each one. Another would be to add a bridging type. Both would keep the inconsistency between the `a.a` and `b.a` families alive and help nobody. A straight rename of imports, the `implements` clause, field types, constructor parameters, and the `provideInstance` and `create` signatures is the smallest change that makes the class self-explanatory.

The edge cases are all about keeping behaviour identical:
- The argument order passed to `proxyProvideCampaignTrackerService` must stay endpoint, client, interceptor, so the providers are still asked in the same sequence.
- The null message must stay word for word.
- `checkNotNull` probably throws a NullPointerException carrying that message, which I expect matches what `e.a` did. That is worth confirming rather than assuming.

The class comment and the comment in `proxyProvideCampaignTrackerService` still mention `a_2` and `e.a`. Those need a look so they do not point at names the class no longer uses. Any hand-written code that builds this factory through `create` or the constructor with the old types will also need updating. The further factories in the package that are changing alongside this one should all end up on the same three types.

A test should build the factory through `create`, passing a module and three counting providers, and check three things:
- Each `get()` calls each provider once, in endpoint, client, interceptor order.
- Two calls return distinct instances when the module returns distinct ones.
- A module that returns null makes `get()` throw with exactly "Cannot return null from a non-@Nullable @Provides method".